Our view models add their Rx subscriptions to `disposables` through a helper with an unreadable name, `h8.b_2.e`. Nobody can tell at a glance what the call does. Every store should register subscriptions through a clearly named, standard disposable-adding call, so lifetimes are easy to audit.

In the timetable table store's constructor, the `timetableLoad` subscription feeds loaded actions back through `ActionDispatcher`. That subscription then goes into `this.disposables` via `h8.b_2.e`. The helper's name is unclear, and it appears across many stores: `StateStore`, the timetable type store, the payment, contact, login and best-price view models. It probably just adds the disposable to the composite. I would rather use RxKotlin's `DisposableKt.plusAssign`, which is the Java-visible form of `disposables += subscription`. It says exactly that and needs no project-local indirection.

I considered calling `disposables.add(...)` directly. Using `plusAssign` everywhere keeps one consistent idiom across the Kotlin-interop code. Each file needs the `io.reactivex.rxkotlin.DisposableKt` import. Behaviour should not change, though I still need to confirm that `h8.b_2.e` had no side effect beyond adding. A test should check that clearing the view model disposes the timetable load subscription.